The widget's text bitmap comes out with its dimensions swapped. A renderer asked for a wide, short area gets a tall, narrow bitmap. Rendered text is therefore laid out and scaled wrongly in the widget. The bitmap should match the requested width and height, scaled by screen density.

In the TextBitmapRenderer constructor, bitmapWidth is computed as height times density and bitmapHeight as width times density. That value is then passed to Bitmap.createBitmap. The comment above it even documents the swap, saying height 100 at density 2 gives a 200 px wide bitmap. So any non-square request produces a transposed bitmap. The fix is to take the width from width and the height from height, both still multiplied by density and cast to int. I also need to correct the comment so it stops describing the old behaviour.

I'm not rotating the drawing or swapping the arguments at the call sites instead. Callers probably pass width then height, following the constructor signature, so the constructor itself is where the bug lives. Square requests render exactly as before. I should check that no caller had been passing swapped arguments to compensate, because those would now break. A test should create a renderer with unequal width and height at a known density and check that the bitmap's width equals width times density.